The post tests build their own private copy of the device's media store inside the test class: a content provider that hands out files, reports their types and feeds the video decoder. Other test classes do the same for the search service and the geocoder. Each suite ends up describing the device its own way, and the copies can drift apart. I want the post tests to run against the same media store as every other test and keep only the scenario itself: an image or a video that the user picks. Videos should still decode as a 2 s clip of 320x240 frames.

Right now PostTest registers a nested MediaStoreStandIn provider under the "media" authority in setUp. Its insert gives each row a file in the cache directory and records the MIME type, "video/mp4" for the VIDEOS table and "image/jpeg" for anything else. It wires input and output stream suppliers through ShadowContentResolver, and for video rows it also seeds ShadowMediaMetadataRetriever with width, height, duration and a frame at 1000000 µs. Its query returns a one-column cursor holding the file path in MediaStore.MediaColumns.DATA. The stored helper just inserts a row and writes the bytes.

This is a second description of a device that should be described once. SectionsTest has its own SearchManager shadow, and ContactTest has its own Geocoder shadow, which exists only because ShadowGeocoder keeps its answer per instance and getLocName makes a new one each time. I am dropping all of these together so that every suite sees the same device. After that, setUp no longer calls Robolectric.setupContentProvider, and insert, query, getType and the streams come from whatever the shared environment provides. I still need to check that it supports openOutputStream on these URIs, because the old class comment says Robolectric cannot close a ParcelFileDescriptor on Java 17 without --add-opens.

One part cannot move out of the test. The decoder's answer, a 2 s clip of 320x240 frames, belongs to this scenario and not to the device, so it stays in stored. Only a video inserted into VIDEOS gets it. The catch is that ShadowMediaMetadataRetriever is keyed by file path, and the test no longer chooses that path. So after inserting and writing, I query the new row for MediaStore.MediaColumns.DATA, read the path and register the three metadata keys and the frame against it. A cursor that comes back empty or null would fail at moveToFirst or getString. I close the cursor with try-with-resources so nothing leaks across tests.

Another option is to keep a thinner provider and delete only the stream plumbing. That still leaves this suite with its own view of how the media store names rows and files, which is the drift I want gone. Reading DATA back is also what the app does itself, so the test finds the file the same way the code under test does.

Order matters a little. Before, the metadata was set inside insert, before any bytes were written. Now it is set after write. The retriever only looks at the path when the app decodes, so the order should not matter. Image rows get no metadata, the same as before. The type an image or video row reports now comes from the shared media store, so I need to check that it still separates video/mp4 from image/jpeg the way the posting code expects. The unused imports go as well: ContentProvider, ContentUris, MatrixCursor, Robolectric, ShadowContentResolver, the file streams, HashMap, Map and Callable.

The tests should pin down that a picked video is still treated as a 2 s, 320x240 clip with a usable frame, that a picked image takes the image path with no decoder data, and that each stored row can be written and read back through the content resolver. For the sibling suites, the search action should still list the matching posts, and the language and location should still reach the server now that the tests no longer supply a Cairo answer themselves.